The generated-style binding class for the new-password form no longer matches the current view model, form-state helper and binding adapters it talks to. It still calls the old accessor names for the password, confirmation, error and loading fields. It expects the old phase flow type and still uses older adapter entry points. As a result it probably does not build against the current code. The binding should be brought back in line so that two-way text input, error display, layout state, editor actions and the submit button keep working as before.

Right now this binding class wires the password form to `PasswordViewModel` through accessors like `getNewPassword`, `getConfirmPassword`, `getNewPasswordError`, `getConfirmPasswordError`, `getFormState`, `getPhase` and `getLoading`. It treats the layout phase as a `PhaseFlow` holding a `LayoutPhase`. It resets the form's `CountDownState` with `setValidated(false)` whenever either input changes, and reads validity through `getValid`. The bindings go through `PhaseBindings.setPhase`, `ViewBinder2.setText`, `ViewBinder2.setEditorAction`, `ViewStateAdapter.bindError` and `ButtonBindings.bind`. It also overrides `onAction` for the editor-action callbacks with ids 2 and 3.

The problem is drift. The surrounding types now use different names and types. The view model exposes `getPasswordText`, `getConfirmText`, `getPasswordError`, `getConfirmError`, `getFormValidator`, `getLoadingState` and a `getState` that returns a kotlinx `StateFlow` of `UiState2`. `CountDownState` uses `setActive` and `isValid`. The adapters are `ProgressBindingAdapter.setPhase`, `TextViewBindingAdapter.setText`, `ViewBinder2.bindEditorAction`, `ViewStateAdapter.setError` and `ButtonBindings.bindPrimaryButton`. The callback interface method is `onEditorAction`. I should confirm each of these against the other classes before relying on them.

I want to rename the call sites in this one class and keep the binding logic untouched. The alternative would be to add compatibility aliases on the view model and adapters so the old names keep resolving. That spreads dead names across several classes and hides the real API, so I'd rather fix the consumer. For the phase flow, I'll import `kotlinx.coroutines.flow.StateFlow` and use it everywhere `PhaseFlow` appears: the `onFieldChange` dispatch for local field id 5, the `onValueChanged` parameter, and the local in `executeBindings`. Then `ViewDataBindingKtx.updateStateFlowRegistration(this, 5, phaseFlow)` gets the type it is named for, and the value is cast to `UiState2`. The odd parameter name `MutableLiveState` on `onValueChanged` is unclear, but it is harmless, so I'm leaving it.

All dirty-flag masks stay the same: 0x281, 0x282, 0x288, 0x290, 0x2a0, 0x200, 0x300, 0x8000, 0x800 and 0x20000. So do the registration ids passed to `updateRegistration` and `updateStateFlowRegistration`, and the null guards around every view model and form-state access. Only the names behind those guards change, so invalidation and rebinding order should behave exactly as before. The `@Override` on `onEditorAction` is useful here because it will flag any mismatch with the listener interface at compile time rather than leaving an orphan method. `TextViewBindingAdapter` is already imported for `getTextString`, so routing `setText` through it needs no new import. I still need to check that it keeps the same-text short-circuit the old helper probably had, so that cursor position isn't reset while typing.

The cast of `phaseFlow.getValue()` to `UiState2` assumes the view model's `StateFlow` is typed with `UiState2`. If it isn't, this fails at runtime rather than at build time, so that type is worth confirming in the view model. `isValid` is assumed to return the `ObservableBoolean` the code already stores in `validField`. If it returns a plain boolean, the surrounding code needs more than a rename.

A test should cover the full round trip. Typing into `newPasswordInput` and `confirmPasswordInput` should update `getPasswordText` and `getConfirmText`. Either change should call `setActive(false)` on the validator. Setting errors on the view model should show on both layouts. Emitting a new `UiState2` should reach `contentLayout` through the progress adapter. An editor action from source id 2 should move focus to `newPasswordInput`, and one from id 3 should submit. The submit button's label, click listener and enabled state should follow the loading state and the validator's validity together.